The boost card list code is hard to trust because its names say the wrong thing. Removing a card from the pending list goes through a method called `applyBoost`, which deletes the track's stored row. Saving swapped order goes through `logCommittedSize`, which writes the track back to storage. Comments describe a "player" when the check is whether the background worker is running, and one comment names a `boostLevel` that does not exist. I want names and comments that match what the code does, with no change in behaviour, so the next person does not misread the removal or reorder paths.

Today the "remove" menu action on a pending card calls the adapter's `applyBoost(position)`, which calls `insert()` on the cached track, and that calls `deleteTrack` on the application's storage helper. Nothing is inserted and no boost is applied, so a reader following the removal path gets the opposite idea at two levels. In `onItemMove` the adapter swaps the `order` values of two cached pending tracks and then calls `logCommittedSize()` on each. That method's job is to persist the track through `updateTrack`, and logging the returned value is incidental. The name makes the write look like debug output that anyone could delete.

The cause is plain misnaming that has spread across files, because the same model methods are used by the playlist adapter and the boost editor dialog. I plan to give the model methods names that state the storage effect, one for deleting the track's row and one for updating it. The adapter's thin wrapper gets the matching delete name. I am also renaming the application field those methods reach through from `analytics` to something that reads as storage. The other option the code invites is to keep the names and explain them in comments. But the remove case already has a comment saying the call must run before `removeItem`, and that ordering rule only makes sense once the call reads as a delete. Inlining the storage call into the adapter would also work. I prefer keeping the wrapper, so the menu handler stays a short sequence of intent-revealing calls.

Several comments also need fixing. The checks in `onBindViewHolder`'s touch listener, in the holder's `onClick`, and in `onItemMove` all test `WorkerService.running`, yet their comments say "the player". I'll say "the worker" so nobody goes looking for a media player state. The comment above the `boostLabels` lookup names `boostLevel`, but the index actually used is `settings.volumeIndex`, so it should name that. In `onCreateViewHolder` the inflated `ViewPager` sits in a local called `holder`, which clashes with the real view holder built from it. I'll rename it after what it is and return the new `CardViewHolder` directly.

Behaviour has to stay identical, so I'll keep the edge cases exactly as they are. The remove action must still delete storage before `removeItem`, because removal shifts the next track into that adapter position and a later `getAdapterPosition()` would then point at the wrong track. `onItemMove` must still return false whenever the worker is running and either end of the move is position 0. It must still update both tracks after the swap and before `notifyItemMoved`. The drag and click guards keep the same combined condition on `actionMode` being null.

Because the model methods are renamed, every caller has to follow. The playlist adapter's `removeItem` and its move handler, and the boost editor dialog's `applySettings` in both single and apply-to-all modes, all call the old names. So does any other code that touches the old storage field name. The compiler will flag any I miss, but I still need a project-wide search for reflective or string-based uses.

A test should pin down that removing a pending card deletes exactly that track's stored row and leaves its neighbour alone. Swapping two cards should persist both new `order` values, and reloading the pending list should return them in the swapped order. A move into or out of position 0 while the worker is running should be refused and leave storage untouched.